The Parcelable creators in our Jce request and response structs, such as GetMatchVideoTagListReq, cast every result of fromParcel and newArrayOf by hand. These casts are noise, repeated across many classes, and hide type errors. The creators should read cleanly, with the helpers supplying the right types themselves.

Today CREATOR.createFromParcel casts the result of GetMatchVideoTagListReq.fromParcel(in) to GetMatchVideoTagListReq. newArray does the same with newArrayOf(size), casting to GetMatchVideoTagListReq[]. The casts are there because those static helpers probably return a base type and not the concrete struct. The same pattern repeats in GetMatchPresenterListReq, GetMatchPresenterListRsp, GetMatchVideoTagListRsp and likely more. So the fix belongs in the shared helpers: have them return the caller's type, then drop the casts in each creator. Keeping the casts and silencing warnings would leave the repetition in place.

The array case needs care. If newArrayOf builds a plain Object[] or a base-type array, a generic return type only moves the failure to a hidden ClassCastException at the call site. The helper must create an array whose runtime component type is the concrete struct. The other struct files need the same edit, and I still need to check how the helpers resolve the class. A test should round-trip a struct through a Parcel via CREATOR. It should also assert that newArray returns an array of the requested size with the correct component type.